Two horizontal win checks in CommonFunctions can throw an out-of-bounds exception. Their guard tests a column offset smaller than the farthest column they read. The checks should only look at cells that exist and still report a win correctly when the pattern fits on the board.

Both methods loop over every cell of the SIZE by SIZE board. When a cell belongs to the player, they check two more cells in the same row at fixed column offsets. In the first method the guard is j + 621 < SIZE, but it then reads board[i][j + 390] and board[i][j + 830]. In the second the guard is j + 8 < SIZE, while it reads j + 213 and j + 801. So for some j the guard passes and the read at the larger offset goes past the end of the row. Java would throw ArrayIndexOutOfBoundsException there instead of returning false.

I am making each guard match the largest offset it reads, j + 830 and j + 801. Because && short-circuits, no read happens unless both cells are in range. The smaller offsets are covered by the same guard. I could catch the exception instead, but that hides the bug and costs more. Both methods report the same pattern as before whenever it fits. The only difference is that positions near the row end now return false where they used to crash. The offsets look odd, so the other checks in the class probably need the same look.

A test should place the player's mark at a column where the old guard passes but the far cell is out of range. It should assert no exception and a false result. It should also assert that a pattern fitting inside the row still returns true.